The "my trials" test covers only one path: it finds the "Wooden blocks" row, taps its action button and checks that the multi-product report screen opens. Two things a user relies on go untested. The first is that a rejected request ("Sleep sack") lets the user read the reviewer's reason. The second is that an approved, bought entry on an ended trial shows its success status and still offers the report action. The test should check both, so that a regression in how the list shows rejected and approved trials is caught before users see it.

Today the test for MyEvaluate waits until "Wooden blocks" shows up in the decor view. It then walks up the parent chain from that text view until it reaches a view that contains R.id.action_btn, which it treats as the row. It clicks the button and checks that MyEvaluateMultipleGoodsActivity starts. The loop that finds the row is written inline, and I now need the same lookup for a second entry. So I am moving it into a small static helper, row(screen, title), that returns the enclosing row for a given title. I search up the parents instead of scanning list children by position, because that lookup does not depend on the adapter's item order. It also does not care how deeply the title text is nested in the row layout.

For the rejected request I find the "Sleep sack" row and click its R.id.check_reason view. A dialog should then show the reviewer's reason. I read it back through ShadowDialog.getLatestDialog() and search that dialog's decor view with the existing TrialScreens.text helper. I assert that the text "The sleep sack is for babies up to 18 months" is there. That wording probably comes from the fake server data the test environment serves, so I still need to check that the fixture holds that exact reason for that trial. If the dialog never shows, getLatestDialog() returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but I should keep it in mind when reading a failure.

For the approved entry I check three things before the click that is already there. The R.id.item_status text must equal the R.string.success string. R.id.bottom_layout must be VISIBLE. R.id.action_btn must be VISIBLE. Together these pin down the state of a trial that has ended where the user was approved and bought but has not yet reported: the report action is still offered even though the trial is over. I compare against the string resource, not a literal, so that a wording change in the resources does not break the test.

The click and the check on the started activity stay as they are. I am also updating the class comment to mention the rejection reason and the approved report. The idle wait on "Wooden blocks" also keeps covering "Sleep sack", which probably loads in the same list response. I still need to confirm that.